The daily-task list adapter calls image-loading and shape-drawable methods through short names that are unclear, such as `GlideApp.GlideApp(...)`, `k()`, `k1()`, `z()`, `s0()`, `m0()` and `N()`. Its view holder also extends `ItemViewHolder`, while the sibling adapters use the base adapter's `ViewHolder`. The class should build against the same Glide, shape-view and adapter APIs as the rest of the app. It should keep the current behaviour: a circular task icon, a greyed "已完成" button when a task is fully done, and an accent "去完成" button when it is not started. That keeps it consistent and readable.

`DailyTaskViewHolder` loads the task icon and then styles `actionButton` in two cases. If `getDoneCount()` equals `getTotalCount()`, it gets a B9B9B9 stroke, a white fill, grey text and "已完成". If the done count is null, it gets an accent stroke and fill, white text and "去完成". The calls that do this are unclear short names, and so is the `ItemViewHolder` base class. `GroupMemberAdapter`, `HeroAdapter` and `VideoDetailActivity` are moving to the readable forms: `GlideApp.with(...).circleCrop().into(...)`, `getShapeDrawableBuilder().setStrokeColor(...).setSolidColor(...).intoBackground()`, and the adapter's `ViewHolder`. This file should match them.

I map each call from the way the sibling files use it. `k()` becomes `circleCrop()`, `k1` becomes `into`, `z()` becomes `getShapeDrawableBuilder()`, `s0` becomes stroke colour, `m0` becomes solid colour, and `N()` becomes `intoBackground()`. I keep the colour arguments and the branch conditions exactly as they are, so this stays a rename with no behaviour change. I don't add new helpers, because the builder calls read clearly enough inline. The bind method's name in this class still needs a look: the siblings rename `e(int)` to `onBindView(int)`, and the override has to match whatever `ViewHolder` declares. Any other places in this file that use short names, such as a colour or resource getter, need the same treatment.

A test should bind a row whose done count equals its total and check the grey stroke, white fill, B9B9B9 text and "已完成". It should bind a row with a null done count and check the accent background, white text and "去完成". It should also confirm the icon request is circle-cropped. I'm leaving the partly-done path as it is, which the existing comment says sets nothing, so the test should not treat that behaviour as a requirement.